The compression plugin method has small code-hygiene problems. A local variable is named with a leading underscore, `_fullPath`, which breaks Java naming conventions. There is also a stray `file.length()` call whose result is thrown away. I want it tidied so it reads cleanly, with no change in behaviour.

The method builds a path from `deviceWorkPath` and `inputPath` and stores it in `_fullPath`. It logs that path, creates a `File` from it, and then calls `file.length()` once on its own line, discarding the result. Right after that it calls `file.length()` again inside the "Length" log message. The path is then passed to `norbevanVideoCompression.startCompressing` along with `fileName`. The lone call has no effect beyond what the logging call already does, and the underscore prefix is out of step with camelCase names like `fullPathOut`.

I'll rename the variable to `fullPath` at its four uses and delete the standalone `length()` call. I'm not adding checks, such as whether the file exists, because that would change behaviour. The scope here is cleanup only. Nothing outside this method refers to the local variable, so nothing else has to change. A test would only need to confirm that `compressedUrl` is still resolved from `startCompressing` with the same concatenated path.